The property purchase panel no longer works with the shared table and account combo-box components, whose listener, row-provider, selection, reset and editor APIs have been renamed. Other report and panel classes are being moved onto the same APIs. This panel needs the same treatment so that it builds again and behaves as before. Submit must still refuse an empty UUID with "Invalid UUID." and return focus to the right field on bad input. A filled form must queue an "ADD_LAND" request that carries the account, the seller and a copy of the account's attributes. The reply must clear the form.

Today the panel registers itself with the attribute table through setListener and hands over its rows through getRows. It empties the account and seller fields with clear() and reads their choices with getSelectedItem(). On a validation error it moves focus through each field's textField. When an account is chosen, onAccountSelected copies that account's attributes into panel.attributes with AttributeUtils.copyAll. Every one of those calls targets the old shape of the shared components. The table now takes its listener through setTableListener and asks for rows through getTableRows. The combo box now offers reset(), getSelectedObject() and an editor field. The other report models are moving to the same calls: EventTableModel and ClassFinderReport both register with setTableListener, and ClassFinderReport now returns its rows from getTableRows.

I am keeping the panel's behaviour exactly as it is and only renaming its calls to match. Writing adapters inside the panel would hide the migration and leave two spellings of the same idea in the codebase, so I am not doing that. The overridden row method has to be renamed as well, or the @Override breaks and the table never receives the attributes vector. The focus targets move to editor in all three error branches: invalid account, no attributes and invalid seller. The no-attributes branch still points at the account field, because choosing an account is what loads the attributes.

The attribute copy needs care. The panel edits panel.attributes, so it must get its own objects and never shared references into MasterData's account attributes. I am switching to WindowPlacement.deepCopy and casting the result to Vector, since that appears to be the deep-copy helper the project now uses. Its name is unclear for a general copy utility, so I should confirm it really clones each AttributeValue and does not return the same vector. The definition lookup that follows the copy stays as it is.

The test should log in with one account that has a single attribute and one contact person, then open the window. It should check that clicking Submit with an empty UUID shows only "Invalid UUID." and queues nothing. Next it sets the UUID, the account and the seller and clicks Submit. It then checks that the queued ReportRequest has type "ADD_LAND", account id 108, seller id 2 and attribute value "1200", and that Submit is disabled. Finally it dispatches the answer and checks that the form clears.